The tire pressure panel still builds on the old settings-panel base and old screen host type, while the dyno setup code around it has moved to the newer dialog and screen types. It needs to match so that it can sit in the setup panel stack and report errors to the current screen.

Today TirePsiPanel extends SettingsPanel, keeps a ScreenContext host that the constructor takes, and in the commit path it casts getStage() to ScreenContext to call handleError when a CarIdException is thrown. DynoSetupPanel now holds a WidgetStack<DialogScreen>, uses DialogScreen.ResultCallback and is built with a BaseScreen2 context. So this panel has to extend DialogScreen and take a BaseScreen2 host, or it cannot go on that stack. I change the superclass, the host field, the constructor parameter and the cast, and leave the body alone.

The catch block could call host.handleError instead of casting the stage. I keep the getStage() cast so behaviour matches the old code. That still assumes the stage is a BaseScreen2, and it fails if the panel is ever staged elsewhere. I still need to check that DialogScreen provides setResult and the lifecycle hooks the panel overrides, and that every caller building TirePsiPanel now passes a BaseScreen2. A test should push the panel onto the setup stack and check that a CarIdException thrown during commit reaches the screen's handleError.